When a user types an email with a likely typo, the "did you mean…" suggestion dialog should actually appear. It should show the suggested address and offer use, edit and cancel choices. The email validity check also needs to accept a missing (null) address and report it as invalid rather than requiring callers to guard against null first.

Right now the suggestion dialog method hands `activity.buildDialog` a title as a raw string resource ID, and passes button labels under `positiveButtonText`, `negativeButtonText` and `neutralButtonText`. It also drops whatever `buildDialog` returns. If `buildDialog` only builds the dialog and does not display it, nothing ever shows. So I'll resolve the title with `activity.getString(StringIds.your_email)`, as the message already does. I'll pass the three resource IDs under the parameter names `positiveButton`, `negativeButton` and `neutralButton`, and call `.show()` on the result. The click wiring stays as it is: positive uses the suggestion, negative returns to editing, neutral dismisses. I still need to confirm `buildDialog`'s exact signature and return type before relying on this.

`isEmailValid` takes a non-null `String`. I'll widen it to `String?` and short-circuit null to false before running `Patterns.EMAIL_ADDRESS` with `matches()`. That keeps the whole-string match rule. The `EmailValidator` interface probably has to change to match, and its other implementers and callers need a look. The SMS validation fragment now calls `suggestCorrection`. Tests should pin that null and partial matches return false, and that the dialog is shown with the resolved title.